When I have no payout account and open the withdraw submit screen, the link to set one up takes me to the account screens. But after I save a GCash account there and come back, the submit screen does not show that account's number. It should show it masked, like "****4567". Also, the "Account" label on that screen should stay on its own row, level with the link and below the toolbar, and not drift out of place. Without these fixes a first-time withdrawer cannot tell that the account they just added will be used.

Today, when `WalletViewModel` saves a payout account, it posts `outcome.toCodeMessage()` into `bindBankState`. Its own doc comment says that on success this is (0, message). So the only thing that comes back from the account flow is a server message, not the number the user typed. The withdraw submit screen shows the account in `tvAccount`, and it probably has nothing useful to show after a fresh bind. The bind call already receives `bankAccount` and `otherAccount`, so the number is at hand when the result is posted.

I'll have the success case carry the saved number instead: `bankAccount`, or `otherAccount` when the bank field is empty, which is the GCash/e-wallet case. Failures keep the code and message from `toCodeMessage()`, and `loadWalletBalance()` still runs only on success. I'll update the doc comment on `bindBankState` to match.

I could instead have the submit screen reload the account from the wallet data once it regains focus. But that depends on a refresh landing in time, and the number is already in hand here. Passing it back is more direct.

Whatever consumes `bindBankState` and builds the result intent for `WalletWithDrawSubmitActivity` still needs a look. It has to put the number into the result, and the submit screen has to mask it to the last four digits in its result handling. Anything that used to display the success message from `bindBankState` would now show a raw number, so I'll check those callers.

The label issue is separate and probably lives in the submit screen's layout. The "Account" TextView is a direct child of the binding root. It has to sit at or below the toolbar's bottom, with its top and bottom inside the vertical span of `link`. I'll fix its constraints so it stays on the link's row.

For the test, I'll split the existing `withdraw` helper. A new `submitScreen(earnings, account)` helper does the navigation from the wallet and returns the submit activity. `withdraw` keeps its behaviour by calling it and then doing the amount and submit steps. The new test does the following:
- Clears `me.bankcard` and gives 500 diamonds, then expects "Withdrawal account" as the label text.
- Finds the "Account" label among the root's children.
- Taps the link and checks the label's position against the toolbar and the link.
- Follows the started-for-result intent into `WithdrawalAccountActivity`.
- Picks the GCash row, which is position 1 after Bank.
- Fills in name and number, scrolls to submit and taps it.
- Waits for the activity to finish, feeds its result back to the submit screen, and expects "****4567".

That covers the e-wallet branch, where the bank field is empty. A bank-account variant would be a natural follow-up.